Resource packs sometimes load wrong. The index can come out garbled because a single read may return fewer bytes than a full entry. Individual resources can come out misaligned because skipping ahead may stop short of the offset. After a failed initialisation, reopening the same pack does not retry. Loading should read exactly what the index says, and a failed pack should be reread on the next open.

The index loop calls dataInputStream.read(bArr) for each 24-byte name and then reads an offset and a size with readInt. InputStream.read may fill only part of the buffer, and the count is never checked. When that happens the rest of the loop reads out of step with the data. Loading a resource has the same kind of problem: resourceStream.skip(offset - streamPosition) can skip fewer bytes than asked, and its return value is ignored, so readFully then reads the wrong bytes. I'll use readFully for the name. For the skip I'll also use readFully, into a throwaway array of the gap size. This is simpler than looping over skip's return value, and it throws EOFException instead of returning silently. The cost is a temporary allocation the size of the gap. That size is probably fine, but it is worth a look on small heaps.

Init failures matter too. The catch block throws a generic exception, but currentResource still holds the name. A later open of the same pack probably compares against that name and skips reinitialisation, so the catch block should clear currentResource to null. A test should use a stream that returns short reads and short skips and check that names, offsets and bytes still come out correct. It should also check that an open after a failure reads the pack again.